When someone adds a work record, the form can be saved with only the end time filled in and no start time. The record then has an incomplete time range. Saving should be refused with the same "时间未选择" message unless both the start and the end time are picked.

Right now the save validation in WorkrecordAddActivity checks the required fields one after another. For the time it only looks at text_jssj, the end time. If that field has text, the chain goes on to the 工作记录 check, even when text_kssj, the start time, is still empty. The fix is to widen that one branch so it fires when either text_kssj or text_jssj is empty. It keeps the existing "时间未选择" toast and its place in the else-if chain, so the order of messages for the other fields stays the same. I'd rather do this than add a separate start-time message, because the user just sees one "time not chosen" prompt either way.

In WorkrecordAddActivityTest, the test should pick only the end time, tap right_delete_text, and assert that the latest toast is "时间未选择". Then it picks the start time and goes on to the existing duration checks, such as text_szsj showing "1.8".